The user reply chat screen refers to its send button, input field and toolbar as btnSend, etInput and titleBar. The binding class for that layout only exposes them as submitView, contentEdit and toolbar, so the screen's code does not compile against it. The screen's names need to work, and the existing names must keep working for any code that already uses them.

ActivityUserReplyChatBinding is an abstract ViewDataBinding. It holds final fields chatView, contentEdit, toolbar, bottomLayout, refreshLayout and submitView, and its constructor takes the views by position in an order that differs from the field order. The screen's code calls the send button btnSend, the input etInput and the toolbar include titleBar, so those lookups fail. Renaming the existing fields would break anything still using the old names. Instead I add three more non-null final fields of the same types, ShapeTextView, XEditText and IncludeToolbarBinding, each documented as the same object as its counterpart. I append them to the end of the constructor parameters and assign them in the constructor body. Appending keeps the existing positional order intact, which matters because the class comment says subclasses must follow the parameter sequence exactly. Other binding classes, such as ActivityWmBoxBinding, take the same approach and carry titleBar alongside includeToolbar.

The concrete subclass has to change with this. Its super call must pass the submit view, edit text and toolbar binding a second time in the new trailing slots. If it passes nulls or the wrong objects, the aliases would diverge from the originals, or the @NonNull fields would hold null. A test should inflate the layout and assert that btnSend is the same object as submitView, etInput as contentEdit, and titleBar as toolbar, and that none of them is null.